The title screen's partner rail shows every partner server as tinted initials, because partner entries carry no image and the API client has no way to get one. Partners should be able to show their own icon: when the API gives a partner an icon, the rail should draw that image in the partner's slot. When a partner has no icon, or its icon cannot be loaded, the rail should still show its initials. Loading icons must not stall the title screen. Clicking a partner should still connect to its server as before.

Today the Partner record holds only name, address, color and online count, and the refresh parses just those four fields from the API's partners array. The icon(Partner) method returns null every time, so the rail always falls back to initials. The title test seeds its one partner through NitroServer.addPartner. It waits until NitroApi.partners() is non-empty and then clicks the rail at 17,270. Nothing in it checks what the rail draws.

My plan is to give Partner an optional icon path. The refresh reads it only when the "icon" key is present and leaves it null otherwise. icon(Partner) then fetches the image once from that path under the API, decodes it into a NativeImage and registers it as a DynamicTexture under the mod's namespace. The results go in a map keyed by path, which the client thread owns. An entry that is loading or has failed stays null, so the rail keeps drawing initials and never asks for the same path again. Another way would be to fetch icons while partners are refreshed, but that ties texture creation to HTTP threads. Fetching lazily on first draw keeps texture work on the client thread, and partners without icons cost nothing.

There are three cases to cover: a partner with a working icon, one with no icon field, and one whose icon file is missing, which should come back as a non-2xx answer and end as initials. The test server probably needs a way to serve partner lists that include icons and to serve the files themselves. So I'll describe the partners in a small JSON file named by a nitro.partners property, placed in the directory that already holds bg.png, and I'll check that NitroServer serves files from there. The NitroApi import in the test then has no use.

The test sets up Cubeville with bg.png as its icon, Xeno with no icon, and Zed pointing at a missing file. Because the icon arrives asynchronously, the test waits until the frame blits a partner texture rather than waiting for the partner list. It then asserts that Cubeville's texture is drawn at 6,229, and that exactly "X" and "Z" appear as initials at x 14. With three partners the first slot now sits higher, probably because of how the rail lays out its entries, so the click moves to 17,240. The test still checks that the ConnectScreen targets play.cubeville.test and returns to the title.